A single ping alarm that finds no ping due currently drops the connection. For example, a subscribe sent between two pings is ordinary traffic, yet the next alarm then reports the connection lost. Only a second consecutive failure should count as a real loss, and it should be reported once.

Right now onCheckForActivityFailed in AlarmPingSender increments mFailCount, but both branches do the same thing. They set mIsConnectionLost, call stop(), and call connectionLost with PING_FAILED. So the counter has no effect, and the first failure already ends the connection. The case I care about is a subscribe between pings. It counts as traffic, so the next alarm finds no ping due, that gets logged as "Ping Send Failed", and it goes straight into the failure path. The fix is to drop the else branch, so that only the guarded branch remains: not already lost and a fail count above one. A lone failure then just increments the count, and a second failure in a row reports loss once. Where mFailCount resets after a successful ping still needs a look, because "in a row" depends on it.

In the test, I connect "demo" with a 2-second keepalive and let it run 500 ms. Then I subscribe to "news" and wait for one "Ping Send Failed" followed by one "Success Ping". Finally I assert that "lost demo" never appeared in the events.